The field-calculation dispatch for portfolio view preferences selects each field's calculation by a bare integer id, 4 through 33. Nothing in that switch shows which number means which field except the method called under it. If a field id is ever renumbered, or a field is added or removed in the preference definition, this switch can silently go out of step and call the wrong calculation. I want every case keyed to the named field id that the preference definition owns, so there is a single source of truth and the dispatch reads clearly.

The switch in PortfolioViewPrefFieldCalc takes a fieldId and routes it to a ce.calc_* method, passing prs and fieldColMap each time. Every case label is a plain number. Case 4 calls calc_AllFieldsSynonym, case 5 calls calc_ViewType, and so on up to case 33, which calls calc_WaterlineSortOrder2. The comment above the switch already has to explain groupings in raw numbers, such as the show flags in ids 12 to 18 and 23 to 25. That means anyone reading it has to keep a number-to-field table in their head.

The root problem is duplication of knowledge. The numeric ids belong to the preference definition, but this class hardcodes them a second time. As long as the two copies agree, the code works, and the compiler cannot tell if they drift apart. For example, if a field is inserted after ViewType, every later calc would quietly shift by one. The likely result is wrong column mappings at runtime, not a failure.

My plan is to give PortfolioViewPrefDef a public static final int constant for each field, named ID_ followed by the field name (ID_ViewType, ID_ShowRollupBand, and so on). The switch labels will then refer to those constants. I am naming the constants to match the calc_ method suffixes so that each case reads as an obvious pair. I considered an enum, but Java switch labels need compile-time constants, and the fieldId arriving here is an int. Static final int constants keep the current signature and callers unchanged, and the compiled code is equivalent. A lookup map from id to handler would also work, but it is a bigger restructuring than the problem needs.

Values have to be carried over exactly, because other code probably still passes these numbers: stored data, column maps, or the definition's own field tables. That code needs a look to confirm it uses the same values or can switch to the constants too. Any other place that hardcodes these ids, such as sibling calc or definition classes, should probably move to the constants in the same pass so nothing still depends on raw numbers. The constants must be true compile-time constants initialised with constant expressions, or the switch will not compile.

Two more details are worth keeping in view. The fields below 4 are not handled in this switch, and that behaviour stays as is. The comment about fields being handled twice refers to id ranges. It may be worth rewording it to name the fields as well, so it does not lose meaning once the labels are symbolic. The compiler helps here too: if two constants accidentally end up with the same value, the switch will fail to compile on the duplicate label, which is a useful safety net.

A test should pin down the mapping itself. For each id constant, dispatching through this class should invoke exactly the matching calc_ method on ce, and the constants should keep their current numeric values 4 through 33. That way, any renumbering in the definition is a deliberate, visible change rather than a silent one.